The XML response parsers, including the error-response parser, are written against types and methods with unclear names such as a_2, c, a, b and e. That makes them hard to read, review and maintain. They should use the readable Codename One XML element, Base64 and logging API. Parsing results and error handling must stay exactly as they are today.

Today ErrorResponse's constructor takes a root element of an unclearly named type. It reads the "id" attribute through c, looks up the ErrorCode and ErrorMsg children through a, and takes each child's first text node through a(0).e(). If either tag is missing it throws ResponseException with the id and a "Bad response type" message. I want the same behaviour, expressed through com.codename1.xml.Element: getAttribute, getFirstChildByTagName, and getChildAt(0).getText(). Wrapping the old calls or adding aliases would keep the unclear names alive, so I'd rather do a plain one-to-one rename. I need to confirm that each new method matches its old counterpart, especially for an empty tag with no child.

The same swap has to happen in every parser. In several of them the old Base64 call becomes Base64.decode, and in one of them the old logging call becomes Log.p. Whatever builds the root and hands it to these constructors probably needs its type updated too, so I still need to look at that. A test should check that a response carrying both tags yields the right id, code and message. It should also check that a missing ErrorCode or ErrorMsg still throws ResponseException carrying the id.